The test steps that open the login screen and sign in live inside the login screen's test class, so other tests borrow them from there and the app starter repeats the same typing by hand. A new dashboard test in another package needs them too. Signing in should be one shared step.

Right now SplashScreenTest reaches into LoginActivityTest for two package-private statics. start launches SplashScreen and follows to the LoginActivity, and logIn fills input_username and input_password and clicks btnlogin. StartApp copies the same three lines, and a dashboard test in the DashboardFragment package cannot reach package-private helpers at all. Making those helpers public would leave tests depending on another test class. So I'll put logIn on AppRunner as a public static taking a plain Activity, which works with whatever follow returns. Opening the login screen goes to a separate AccountSteps helper, which probably lives beside the authentication tests because it returns LoginActivity.

After that, LoginActivityTest, SplashScreenTest and StartApp all call the shared helpers, and the unused EditText and Activity imports go. The splash tests should keep checking the same things. A logged-in user lands on SlidingMenuActivity within 15000 ms and still gets past the splash on relaunch, and logging out from the drawer sends the user back to login.